The non-EPUB end-of-reading screen has two gaps compared with the EPUB end-of-reading and end-of-preview screens. Its return button cannot send the global tab back to home, because the view model does not hold the global tab navigation case the other screens use. The list of page modules also has no rule for the large spacing between modules. The screen should navigate home with an everything search scope when return is tapped. It should put space under every module except the last, with none above the first, so it behaves and looks like its sibling screens.

Today ReaderViewModel2 keeps a field named `tracker`, filled from `component.createNavigationCase()`. The name says nothing about its role. The sibling screens, ScreenViewModel3 and EndOfPreviewViewModel, hold the global tab navigation case for their return buttons. The return coroutine I am adding for the non-EPUB fragment needs to reach that same case on this view model. So I am renaming the field to `caseToNavigateGlobalTab` and sourcing it from `component.provideNavigationCase()`, which probably matches how the siblings get it. I still need to confirm that provider yields the same case they use. The coroutine then runs it with a TabInState wrapping HomeTabEvent(SearchScope.EVERYTHING), the same as the EPUB return. Every other reference to `tracker` in the project has to be updated, so I need a search.

For spacing, the fragment's divider decoration needs rules from the view model. I am adding a `dividerState` as an anonymous DividerRules. `showsTopDivider` always returns false. `showsDividerAfter(position)` returns true only when position is less than the module count minus one. That count comes from the current value of `getModules()`, and a null list is treated as zero modules, so no divider shows.

A field initializer would be an odd place for this rule. I still prefer the view model over the fragment because the modules list lives here and the end-of-preview page keeps its rules the same way. `getModules()` is read on each call, not captured, so the rule follows updates.

Tests should cover these points. With an empty or null list, nothing shows. With three modules, positions 0 and 1 get a divider and 2 does not, and the top divider is never shown. The return coroutine should call the navigation case exactly once with the home/EVERYTHING event.